The four node-update setters that OptInContent reads from ComposeNodes (modifier, composite key hash, density, measure policy) are held in locals typed with the old generic dispatcher type. The setter constants across the UI code are now of a dedicated setter type. This composable should declare them to match so it compiles and reads consistently with its siblings.

At the top of OptInContent I pull ComposeNodes.SET_MODIFIER, SET_COMPOSITE_KEY_HASH, SET_DENSITY and SET_MEASURE_POLICY into locals declared as LambdaDispatcher, before startRestartGroup and the dirty-flag computation. The same pattern appears in the other composables, such as ParentChildrenUi, OnboardingScreensKt, SignInScreenKt and NotificationManagerHelper. There, the locals taken from MultiRoleNodeFactory or ComposeNodes are being retyped to NodeSetter. So the node setter constants probably now carry that type, and a LambdaDispatcher local would either fail to compile or hide the narrower contract.

The fix is only the declared type of these four locals. The right-hand sides, the restart group key -734090405 and the dirty bit packing stay as they are. I prefer matching the constant's type over casting back to LambdaDispatcher, which would defeat the narrowing. Further down, this method probably passes these locals to a helper that sets the node value, and that helper's parameter type still needs a look so it accepts a NodeSetter. There is no behaviour change to test. A build of the whole module is the real check, plus a smoke render of the opt-in content to confirm that modifier, density and measure policy still apply.